In full-screen live view, the camera choices (such as the front camera option) do not reliably stay hidden until the user taps the camera icon. A second tap should also close them again. This keeps the video unobstructed in full screen, and the tests should hold that behaviour in place.

In the R3 jobs test, the full-screen check currently confirms only that the exit control shows, the nav view is hidden, and the video fills the decor view's height. Then it taps exit. Nothing checks the camera picker overlay. If the choices were open from the start, or never closed, the video would be covered and no test would notice. The NovTek test probably gets a similar treatment, with a hidden-first assertion before it taps the rear choice. I want this screen to say the same.

So, once full screen is up, I look up frontCameraIconFull and cameraIconFull. I assert that the front choice is not on screen. Then I tap the icon through reachAndTap, wait for the front choice to appear, and tap the icon again so it toggles closed before exit. That pins the hidden default and the open toggle. I could also wait after the second tap until the front choice is gone, so the close is really checked and not just exercised. The view code may need a closed default and toggle handling; that still needs a look.